The credit card input layout that hosts our Compose card field from XML drives composition by hand. It extends an unusual `Holder` base class, opens and closes composer groups with hard-coded keys, passes `changed` bitmasks, and keeps its state in `ObservableValue`s. This is hard to read and easy to break, and it only works while the card field composable accepts a raw composer argument. I want the view to be an ordinary Compose-hosting view built on the standard Compose runtime. XML users should see the same behaviour: the same style attribute, the same state handling and the same callbacks.

Today `CreditCardInputLayout` extends `Holder` with `ThemeR.attr.textInputStyle` as its default style attribute. It overrides `content(composer, changed)`, and that method calls `composer.startGroup(-1948727250)`. It then builds a lambda through `ComposableLambdaFactory.create(-650046650, ...)`, passes it to `O1_2.e` along with the magic values 48 and 1, and ends with `composer.endGroup(false)`. The four backing fields (`_onValueChange`, `_onNext`, `_onFocusIsLost` and `_state`) come from `Composables.stateOf(..., StatePolicies.structural)` and are typed as `ObservableValue`. None of this is something the Compose compiler would let us write in source. The group keys and flags are meaningless to a reader, and any change to `CreditCardTextField`'s signature silently breaks the hand-built call.

The root need is to let the Compose compiler do the bookkeeping. `AbstractComposeView` takes the same `(context, attrs, defStyleAttr)` arguments as the current base class, so the constructor and the attribute-reading `init` block can stay as they are. The override becomes a `@Composable Content()`. Inside it, `O1_2.e(null) { ... }` is called with a trailing lambda that calls `CreditCardTextField(state, onValueChange, onNext, onFocusIsLost)`. `O1_2` is an oddly named helper and I keep it because it probably supplies the theme or wrapper the field expects. I do not look for a replacement here. The state holders become `MutableState<Any?>` from `mutableStateOf` with `structuralEqualityPolicy()`. This keeps the documented behaviour that assigning an equal `CreditCardTextFieldUiState` does not trigger a redraw.

I could try to patch the manual approach, keep `Holder`, and just fix the keys, but that keeps us tied to hand-written composer calls. Wrapping a `ComposeView` inside a custom `FrameLayout` is another option, but it adds a layer and changes the view hierarchy XML users get. Subclassing `AbstractComposeView` is the standard path and has the smallest surface.

Other code has to move too. `CreditCardTextField` must become a normal composable with no composer parameter. It wraps `CreditCardField` and reports `onFocusIsLost` only after the field has actually held focus, which avoids firing on the first unfocused pass. The imports for `Holder`, `ComposableLambdaFactory`, `GroupComposer`, `Composables`, `ObservableValue` and `StatePolicies` go away. Because the fields stay `Any?`-typed, I still need to check that the public getters cast to the right lambda and state types. I should also check whether other call sites still rely on the old runtime helpers.

There are edge cases to keep in mind. Listener lambdas compare by reference under the structural policy, so setting a new listener does recompose, while reassigning the same instance does not. The first composition must not report a focus loss. A test should inflate the view from XML with the text input style, set a state, and confirm the field renders it. It should confirm that assigning an equal state causes no extra recomposition. It should also check that value-change, next and focus-lost listeners fire, with focus-lost firing only after a gain followed by a loss.